In the list of video call requests, a subscriber sometimes sees a Join button on a call that has already ended. This appears when scrolling. A row that first showed a started call is reused for another call, and the Join button stays visible. Tapping Join on an ended call is confusing and leads nowhere useful. Each row should show Join only when its own call has started (status 2). For any other call, such as an ended one (status 3), the button should be hidden, however the row was used before. A regression test should keep it that way.

Rows in VideoRequestAdapter are recycled, so onBindViewHolder has to set every view's state for the model it is binding, not only the state that differs from the layout default. The subscriber's Join area, rl_start, probably gets set to VISIBLE when the call's status is 2, with no matching branch that sets it back to GONE. A freshly inflated row looks right. A row that held a started call and is then rebound to an ended call (status 3) still shows Join. I still need to read the adapter's bind logic to confirm exactly which branch is missing before I change it.

The fix is to make visibility an explicit either/or in the bind. For the subscriber role, rl_start is VISIBLE when status is 2 and GONE otherwise. I don't want to fall back to calling notifyDataSetChanged or turning off recycling, because that only hides the cause. I'll also check whether sibling views in the same row have the same show-only pattern. The feed adapter is getting a similar recycled-row check, so the pattern probably recurs across the project.

The test should reproduce recycling directly rather than relying on a scrolling RecyclerView. It sets USER_ROLE to SUBSCRIBER in MySharedPreference and builds the adapter over a started model and an ended model. It creates one ViewHolder against a plain FrameLayout parent and binds it to position 0, then to position 1 on the same holder. It asserts rl_start is VISIBLE after the first bind and GONE after the second. The adapter is constructed with a null third argument, so binding must not dereference it. If it does, that needs a guard too. The test exercises only statuses 2 and 3 and pins down only the behaviour the bug affects.